Three server test classes, the EJB tier test and the console and operator web-module tests, each build the same thing themselves: a Derby database in a temp folder loaded from the schema file, server properties, a free port, starting the server, and stopping it afterwards. Any change to how the server is started has to be made in every copy. I want one shared setup that all of them use, so a test starts the server the way the README does in one place only. The EJB test should also keep only its own scenarios, and its doc comments should drop the old job numbers.

Today the EJB tier test's @BeforeClass makes a temp directory, opens a Derby connection with ";create=true", runs sql/itmnp.sql through ij.runScript and asserts zero errors. It then copies the system properties, sets itmnp.db.url, itmnp.home (the temp folder), itmnp.work and itmnp.http.port from a ServerSocket on port 0, and starts an ItmnpServer. An @AfterClass stops it. ConsoleWebModuleTest and OperatorTasksTest repeat almost exactly this, differing in the rows they insert, the home folder they pass, the temp folder prefix, the base URL they set and, for OperatorTasksTest, the copy of the web module it makes. This duplication is the problem.

I'm adding an abstract ServerFixture in the server package. It holds the static dir, db, port, base and server fields. database() creates the database and returns an open connection for a test's own rows. settings(home) builds the properties. start(home) starts the server. The @AfterClass stop lives there too. I split database() from start() instead of using one all-in-one setup method because the web tests have to insert rows between creating the schema and starting the server, and OperatorTasksTest also copies the web module before it starts. For EjbTierTest, start() becomes database().close() and then start(dir.getPath()). That keeps itmnp.home pointing at the temp folder as before. The connection is closed right away because this class adds no rows at setup.

In this file the local dbUrl goes away. operationalDataIsRead now reads the inherited db field when it opens its own connection to insert the NODE_OBJ and measurement rows. The import list shrinks: File, InputStream, ServerSocket, Files, Properties, AfterClass and the server-startup pieces are no longer needed here. Connection, DriverManager and Statement stay because operationalDataIsRead still uses them. ItmnpServer stays for DB_USER. The doc comments lose their "S1:" to "S6:" prefixes, to match the web tests, which drop their U-numbers.

I'm also taking everyFinderRuns and its readAll helper out of this class. That test parses ejb-jar.xml and openejb-jar.xml with regexes and invokes every finder by reflection. It is a different concern from the scenario tests and pulls in Method, Pattern, Matcher and FinderException. Wherever it ends up, it still needs a server from the same fixture, and it should still require its run count to exceed 150. I need to check that it isn't just silently lost.

Edge cases. The fixture's fields are static and shared by every subclass. JUnit runs one class's @BeforeClass and @AfterClass before moving on, and each class reassigns dir, db and server, so they shouldn't interfere in a normal sequential run. Parallel class execution would break this, so the build configuration deserves a look. If a subclass's setup fails before start(), server still refers to the previous class's stopped instance and stop() would be called on it again. I should check that ItmnpServer.stop tolerates that. The subclass's no-arg static start() only overloads the fixture's start(String), so there is no hiding conflict. The temp directory prefix becomes a common "itmnp-test".

For testing, the existing scenarios are the check. The EJB class must still bind the names, store definitions, preferences, topology and operational data against a server started by the fixture. The two web test classes must still pass with their own seeded rows. The fixture's schema assertion must still fail loudly on any script error.